DatabaseCopier and LocationRecord are moving from app.prayer2 into app.data, where the data-layer classes belong. The build step that encrypts the seed database still looks the class up as app.prayer2.DatabaseCopier. After the move it would fail, and no database asset would be produced.

The build tool loads DatabaseCopier by its fully qualified name through Class.forName. It then reflects on the private buildDatabaseName method, calling setAccessible, to get the asset name. It also reads the key from app.tasks.BackgroundTask. A string-based lookup is not checked by the compiler. Once the class lives in app.data, the old name throws ClassNotFoundException when the build runs. The Javadoc names the same class, so both the lookup string and the comment change to app.data.DatabaseCopier. The BackgroundTask lookup is untouched because that class is not moving.

I keep the reflective lookup rather than switching to a direct import. The tool runs against the compiled classes and needs a private method, so a string reference is still the simplest approach. The other places that import DatabaseCopier and LocationRecord, such as LocationSearchLoadTask and the screen that uses the search adapter, need their imports updated. I should also search the project for any remaining "prayer2" strings, for example in ProGuard rules. A test should run the tool against the compiled classes and check that the encrypted asset is written under the name buildDatabaseName returns.